The OOB request objects, starting with GetProfileNameActionRequestObject, mark their JSON keys with an annotation from an unclear `com.google.gson.v` package rather than Gson's standard naming annotation. They should use the standard one, so the keys `seaId` and `seaTerminalInformation` are honoured by ordinary Gson and the wire format stays unchanged.

Right now `seaId` and `seaTerminalInformation` carry `@c_2("…")`, imported from `com.google.gson.v.c_2`. The name is unclear, and it is not the annotation regular Gson reads. If the class is serialized with stock Gson, the key names depend on whatever that annotation does. Dropping the annotations is an option because the keys match the field names. But the Javadoc says the key is meant to stay fixed when the field is renamed, so I keep an explicit annotation and switch to `com.google.gson.annotations.SerializedName` with the same strings.

The key strings must not change at all, or existing clients break. The same swap is needed across the sibling request objects in this package, and probably anywhere else `c_2` is used. I still need to check whether that dependency can then go. A test should serialize and deserialize this object with plain Gson. It should check that the JSON uses exactly `seaId` and `seaTerminalInformation`, and that null fields behave as Gson normally handles them.